The network snackbar activity's back-press handling is hard to follow. It registers a callback through an opaque helper, so it is unclear what pressing Back does. The intended behaviour should be obvious and documented: Back must not dismiss the screen, which closes only once network connectivity returns.

Today the `init` block of `ShowNetworkSnackbarActivity` registers a back callback through `onBackPressedDispatcher.addCallback(this, r_2(this, 4))`. `r_2` is an unclear helper taking the activity and the integer 4, and nothing at the call site says what it does on Back. The activity implements `NetworkStatusListener`, so it probably finishes itself when connectivity returns. The intended Back behaviour is to swallow the press, so the screen stays until the network is back. I want the code to say exactly that: use the `androidx.activity.addCallback` Kotlin extension with an empty lambda and this lifecycle owner. The callback stays enabled and consumes Back, and the lifecycle binding still removes it on destroy. I'll also extend the comment to state the intent.

It still needs a look whether `r_2` is referenced anywhere else. If it is not, it can go. A test should press Back and assert the activity is not finishing. It should then simulate network restoration and assert the activity closes.